Several Robolectric tests each carry their own copy of two pieces of setup. One is "log in as" the seed's first shop: auth, fetch the lightspeed shop info, keep it as the current store. The other is a loop that runs OkHttp's threads and the main looper until a condition holds. The copies have drifted. Some idle for a slice and sleep, one only idles, one gives up silently without asserting. I want one shared sign-in and one shared wait so every test behaves the same, times out the same way, and new tests don't copy them again.

Today MainActivityTest's @Before gets ApiClient.getApiInterface(), calls auth with the owner's email, and reads getShopInfo("lightspeed", null, false). It then hands that shop to StoreManager.addStore with two fresh Tokens. LibraryCoreTest and OrderAlertMessagingServiceTest do the same inline. For waiting, MainActivityTest has a private waitFor. It loops up to 200 times, each time idling the main looper for 20 ms and sleeping 30 ms, then does a final idle and asserts "timed out". LoginActivityTest's version only calls idle() and sleeps 50 ms, with a bare assertTrue. The other two tests have open-coded loops with no assertion at all. LibraryCoreTest would hit a null dialog rather than a clear timeout.

The natural home for both helpers is ApiTestServer, which every one of these tests already calls with start(). I'll add signIn(email) and a static waitFor(BooleanSupplier) there. I'll keep MainActivityTest's variant of the wait, idleFor plus sleep with the final idle and the "timed out" assertion, because it is the most thorough. I'll make waitFor throw no checked exception. It will wrap InterruptedException in an AssertionError, so lambdas and callers stay simple. signIn still declares IOException, and the callers already declare throws Exception. I could have used a base test class instead. I'm not doing that because the tests use different runners and setups, and a static import is lighter.

Callers change accordingly. MainActivityTest and LoginActivityTest statically import waitFor and drop their private copies and the now-unused imports: getMainLooper, assertTrue, BooleanSupplier, Duration, ApiClient, ApiInterface, ShopInfo, Token, StoreManager, RuntimeEnvironment. LibraryCoreTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads it. OrderAlertMessagingServiceTest waits on peekNextStartedActivity() being non-null. LoginActivityTest's waits now also advance looper time via idleFor. That probably helps rather than hurts, but its tests should still be run to confirm.

There is nothing new to test directly. The existing tests pinning the stream, update dialog, push flow and login should pass unchanged, and a stuck condition should now fail with "timed out" everywhere instead of a null dereference.